On the shogi board screen, tapping pieces and squares does nothing, so a player cannot move pieces by touch. When a move reaches a square where the piece may promote, the game should ask whether to promote. It should then make the move with the player's answer.

SquareView implements View.OnTouchListener, but its constructor never registers itself as the listener, so taps on a square never reach its touch handler. KomaView has the same gap. I'll call setOnTouchListener(this) at the end of the SquareView constructor. Assigning the listener inside onTouch would be too late, so the constructor is the right place. In the square's handler, when the held piece canPromoteOn the target, it shows the HoldConfirmListener dialog and sets promoting. The dialog's answer is handled later, and by then nothing remembers which square was chosen. So before showing the dialog I'll record the square with activity.board.setLastTouchedMasu(squareView). The activity can then move the current piece there once the answer comes. The blocked case only toggles promotion and needs no prompt.

Other places need the same work. KomaView needs its listener registered too, and it must record the square before its own promotion prompt. It should also release the hold after a move and clear the activity's current view. ShogiActivity has to build the confirm dialog in onGameReady, and in onGameStart it moves currentView to board.getLastTouchedMasu(). A test should tap through a normal move, check that highlights and the current view are cleared afterward, and answer the prompt both "no" and "yes", checking the resulting piece kind and the move count.